The test host keeps a public static list of every activity it launches, and that list is cleared on reset. Nothing reads it, so it is dead bookkeeping that pins activities in memory between resets. Remove this unused tracking and keep activity launching behaving as it does now.

Right now the launch helper builds the activity for the intent's component class with Robolectric.buildActivity(cls, intent).setup().get(). It appends the result to the static `started` list and then returns it. The reset method clears that list along with the StatusUtils fields. As far as I can tell no test reads `started`, so it only keeps strong references to activities until the next reset. Since it is public, I still need to search the test sources to confirm nothing outside this class uses it before I drop it.

The simplest fix is to delete the field and its clear() call and return the built activity directly. I prefer that to making the field private or weak, since an unused list has no reason to exist. The return value, the ClassNotFoundException handling and the rest of reset stay the same. The check is simply that existing tests still compile and pass.